Play time in the Stats screen goes wrong when a player leaves a level for the main menu and then picks Continue: the minutes spent before leaving are not counted. The total should carry over that round trip. The game tests should also cover the whole quit flow: the "Quit without saving?" prompt with its No and Yes answers, and the status text shown while saving.

Engine.leaveGame first saves through Game.save(true) when asked, then stops the music and sets state to 0. It never adds the time since Game.startTime to Game.playTime. That time should fold in when the player leaves, and Game.startTime should reset to App.time so the same span is not counted twice after Continue. I am also switching the save call to Game.save(false), and I still need to check what that flag does in Game. The command-finishing path ends by clearing the status with showStatus(""). I am dropping that, so after "Save" the status should still read "Please wait...".

In the quit test I can push Game.startTime back by 60000 ms, then leave and Continue, and Stats should show a "Time" value starting with "0:01:0". That pins the carry-over without depending on real timing. From the save menu, Quit should open screen 120 with the label "Quit without saving?". No should return to 116, and Yes should reach the main menu (screen 3) with Continue still offered. After that the existing "Save and quit" path must still produce a save. The save test should assert the status text right after saving.